The campaign game screen works, but its board-building and shuffling code is harder to read than it should be. It uses throwaway one-letter or vague local names such as `i`, `o` and `f1`. It also creates temporaries that are used once, like `still` right before an if. The other screens are being cleaned up the same way. I want this screen to read clearly and consistently with them, with no change at all to how boards are built, shuffled or checked for remaining moves.

Today, when the campaign screen builds the board, each cell goes into a variable named `i`. Border cells (col 0 or COL, row 0 or ROW) get a -1 piece and inner cells get real pieces, and the cell is then appended to `pieceList[col]`. The name `i` suggests a loop index, so I'll call it `cell`, which is the name the classic screen is getting for the same pattern. After the level move effect runs, the result of `remainMoves()` is stored in `still` and checked once. I can test the call directly in the if without changing order or side effects, because it is still evaluated exactly once. In the shuffle write-back, `o` holds `tempTypeFaceList.removeAt(0)` only to assign it to `p.typeFace`. Inlining that keeps the same removal order and still touches only pieces that are not gone.

In the face list generation, `f1` copies `f` and becomes -1 once `f >= breakPoint`, and four copies are then added. Renaming it `face` makes its meaning plain. The comparison stays exactly `>=` with the same breakPoint, and the range stays 0..35.

I'm keeping every conversion purely mechanical: no control flow moves and nothing is evaluated more or fewer times. A test should pin this down. For a fixed seed and level, the board's typeFace layout should be unchanged, border cells should stay -1, faces at or past breakPoint should become blanks, and the shuffle should still give each live piece exactly one face.